The EXER XML output from the public EXERCoder always indents two spaces per nesting level and always puts elements on separate lines. There is no way to choose another indent width or to get single-line output. Users want to set the indent width, for example to three, and to switch to compact output with no line breaks or indentation through enableCompact/disableCompact. Compact output must still decode to the same value. The indentation must stay even at every level.

The lower-level EXerCoder already has an isCompact() query backed by option 0x80. The public EXERCoder wrapper only exposes the XML-declaration toggle, which is option 256, so users cannot reach compact mode. On each encode, EXerCoder creates a new EXerWriter and never sets an indent on it, so the writer's two-space default decides the output. My plan has three parts. First, EXerCoder gets an mIndentWidth field that defaults to 2, with a getter and setter, and passes the value to the writer through w.setIndentWidth each time it builds one. I still need to check that EXerWriter has that setter and uses it for every indented line, including closing tags. Second, EXERCoder gets enableCompact and disableCompact, which set and clear option 128. That is the same bit as 0x80, so no new flag is needed. Third, EXERCoder gets setIndentWidth and getIndentWidth, which cast mEncoder to EXerCoder and call through.

I will extend the existing indentation test rather than add a new one. It encodes the signage frame first at width 2 and then at width 3. For each line it checks that the leading spaces equal width times depth, and that depth ends at zero. This covers the SEQUENCE OF items and the open type's end tag. Next it turns on compact mode. It asserts the output has no newline and contains a tag run like <SEQUENCE><item><itis>268</itis> with nothing between the tags. It then decodes that compact text and checks the result equals the original frame.